The weather client is very hard to work with. It talks to the HTTP client and the reactive library through single-letter names, such as af, ak, am and b.c, whose meaning is unclear. It also builds WeatherDataHolder with builder calls that no longer match the holder's setter-style builder. The forecast endpoint is hard-coded, so the fetch cannot be pointed at a local server in tests. I want this class written against the readable OkHttp and RxJava APIs, with the mapping fixed. The endpoint should be overridable through the "forecast.url" system property, defaulting to the current host. Request and response behaviour should not change.

Today fetchWeather builds an HTTPS URI to the forecast host with path "/" and lat, lon, pname and provider as query parameters. Latitude and longitude are formatted to three decimals with an English locale. It signs the request with an X-Sign header holding the MD5 of the query string and runs it synchronously. A non-200 code becomes an error carrying the body. Otherwise it parses the "data" object with Gson and wraps the result. All of this goes through calls like client.a(request).a(), response.g().f() and b.c.a(...). Because the names say nothing, I can't tell which overload does what without guessing. observeWeather chains three more such calls, which I read as defer, retry(3) and map.

There are two concrete problems. The mapping method calls temperature(), high(), currentCondition() and similar on WeatherDataHolder.Builder. The holder's own fromDataMap path uses setCurTempC, setMaxTempC, setTodayWeather and so on. The builder probably exposes only the setter names, so the mapping needs to use them: condition temp to setCurTempC, forecast[0] high and low to setMaxTempC and setMinTempC, and the four condition codes to the today, tomorrow, day-after and third-day setters. The second problem is the hard-coded authority. I'll parse the base from System.getProperty("forecast.url", ...) and call buildUpon, so the default matches today. The other fetchers, version check and features listing, are getting the same property-based override, which keeps the pattern consistent.

I'm choosing the named OkHttpClient, Request.Builder, Response and Observable APIs over keeping the opaque calls with comments. The other network classes are moving to the same types, and the constructor already takes an injected client. Keeping a second naming scheme here would leave this the only file that can't be read.

There are edge cases in the override. I still call .path("/") after buildUpon, so any path in the configured URL is replaced by "/". That is fine for pointing at a mock server's root. Query parameters already in the override would stay and the new ones would be appended. They would then be included in the signed query, so overrides should carry no query. The body is read before the status check, and that stays so the error message can include it. Setting protocols to HTTP/1.1 mutates the passed-in client on every call, as it does now; I'm leaving that alone. Catching IOException and JSONException into Observable.error also stays, so retry(3) still sees failures as errors rather than thrown exceptions.

Other code needs to follow. WeatherFetchCallable and WeatherDataMapper must fit what Observable.defer and map expect, probably Func0 returning an Observable and Func1 from WeatherResponse to WeatherDataHolder. That still needs a look. Whatever builds WeatherApi must now pass an OkHttpClient or null. Any caller subscribing to the old observable type has to move to rx.Observable too.

A test should set forecast.url to a local mock server and check several things. The request path should be "/". lat and lon should be formatted to three decimals, and pname and provider should be present. X-Sign should equal the MD5 of the query string. A 200 response with a "data" object should yield a holder whose current, high and low temperatures, humidity, pressure and four conditions match. A non-200 response should surface an error whose message contains the body. Queuing several failures should show the initial attempt plus three retries before the error reaches the subscriber.